The operation classes in tv.twitch.gql build their response adapters inconsistently. Some call Adapters.obj(...) and others call Adapters._obj(...). The same job is done in several forms across the generated operations. MakeCommunityPointsPredictionMutation and its sibling operations should all build the root Data adapter in one uniform style that matches the Apollo API in use.

Right now MakeCommunityPointsPredictionMutation.adapter() returns Adapters.obj(MakeCommunityPointsPredictionMutation_ResponseAdapter.Data). Sibling operations such as ChannelVipsQuery and CommerceNoticesQuery go through Adapters._obj instead. Having two entry points for the same thing is a maintenance snag. The underscore variant reads as internal API that could disappear in an Apollo upgrade. I want every operation to wrap its root Data adapter through the extension form, ResponseAdapter.Data.obj(). That needs an import of com.apollographql.apollo3.api.obj and lets the Adapters import go in each file where nothing else uses it.

Behavior should not change. The extension should produce the same object adapter for Data. It stays non-nullable, so adapter() still returns Adapter<Data>. I apply the same edit to every operation class. A grep for leftover Adapters.obj or Adapters._obj calls is the check that none were missed. A test should parse a sample data payload through adapter() for one mutation and one query, and assert that the resulting Data matches what the old path gave.